The release-date filter's "from" and "to" year fields have two problems. When the user leaves a field or confirms with the keyboard, the typed years are corrected on screen but never passed to the filter, so the chosen date range has no effect. Also, if the view model has no release-date bounds yet, leaving a field can crash the app. The range should reach the filter once the entry is corrected, the corrections should keep working, and missing bounds should not crash. The release-date dropdown should also show each year's plain title.

In ReleaseDateFilterActiveView, every place where a date field loses focus or the user presses done runs the same cleanup on the start and end fields. If the end year is below the start year, the start takes the end's value. If the end is at or below the lower bound, the start is reset to `viewModel.releaseDate?.min`. If the start has fewer than four digits, it is also reset to that minimum. Then the code waits 50 ms, calls `isInActive(true)`, and in some paths ends with `focusCallback(false)`. None of these paths sends the cleaned values to the view model. Whatever the user types stays in the local `TextFieldValue` state and never reaches the filter.

The crash comes from the bound comparison. It is written as `viewModel.releaseDate?.min.toString().toInt()`. When `releaseDate` or its `min` is null, `toString()` produces the text "null", and `toInt()` on that throws. I'll compare against `(viewModel.releaseDate?.min ?: 0)`. That keeps the comparison numeric, drops a pointless round trip through a string, and gives a neutral floor when no bound is known. I'm not changing which branch fires when a minimum exists, so the corrections behave the same in that case.

To make the edit count, each of the six cleanup sites needs to push the final values to the view model right after the corrections and before the 50 ms delay. That order matters because the comment says `isInActive(true)` and `focusCallback(false)` come last, and the stored range should match what the field shows. I'll build a `DateRange` from `fromDate.text.toIntOrNull()` and `endDate.text.toIntOrNull()` and pass it through the view model's `setPriceRange`. That setter name reads oddly for a date range, and I should check what it actually writes before relying on it. I use `toIntOrNull` instead of `toInt` because the start can be reset to the text of a null minimum. In that case the range should carry null rather than throw a second time.

An alternative is to write to the view model on every keystroke in `onValueChange`. I don't want that, because the corrections only make sense on a finished entry. A half-typed "20" would reach the filter before the four-digit rule resets it. Pulling the six nearly identical cleanup blocks into one helper is tempting, but it would make this change larger than the bug fix needs. I'll keep each site's own structure and add the same call to each.

Two other pieces change alongside this. The year checklist built in FilterStateCollector moves into a shared `yearItems(checkedYears)` helper, so the state collector and the view model's filter loading build the same 2023-to-2018 list with the same checked marks. ReleaseDateDropRow should render `item.title` instead of `item.toString()`, which otherwise shows the object's string form rather than the year. I still need to confirm that the `DateRange` type and the view model setter accept nullable years.

A test should cover focus loss with `releaseDate` null and confirm there is no exception. With a known minimum, it should show that an end year at or below the minimum resets the start. It should check that a start shorter than four digits is replaced, and that an end earlier than the start pulls the start down to it. In each case, the view model's stored range should equal the corrected field texts as integers, or null where the text isn't a number.